The shared unit field called fireDelay actually holds contact damage. It is loaded from the fifth stats entry, raised in hard mode, and used when the hero and an enemy collide. The name misleads anyone reading the collision or stats code. Rename it so its purpose is clear, with no change in behaviour.

Right now GameObject declares a byte fireDelay. In Enemy the hard-mode branch sets it to stats[4] + 2 and the normal branch sets it to stats[4]. Its only use I can see is in the hero-collision check. There the enemy's value goes to Game.damageHero and the hero's value goes to Game.damageEnemy. A comment has to explain that the field "serves as contact damage", which means the name is wrong. I could keep the name and leave the comment, but that keeps the trap for the next reader. Renaming the field to contactDamage lets the code explain itself, and the comment can become a short note.

The rename covers the declaration in GameObject, the stats layout comment next to getUnitStats, and both assignments and both reads in Enemy. I still need to search the whole project for other reads of fireDelay, for example in the hero or projectile code. Anything that really times shots would need its own field rather than this rename. The values, the hard-mode +2, and the guard conditions (landed, hidden, shieldTime, collisionGuard) all stay the same. A test should pin down that collision damage is unchanged in both normal and hard mode.